The app icon settings class no longer fits the contract the icon use cases now read through. The current icon name must be allowed to be absent, since callers already fall back to "PIKACHU", while the new icon name stays non-null. It should also build against the preference delegate's current package.

Right now AppIconSettings stores both icon names through PreferenceDelegate, imported from a `delegate` package, and declares currentAppIconName as a non-null String. The data-source interface it is meant to implement declares currentAppIconName as String? and currentNewIconName as String. A Kotlin `override var` must match the declared type exactly, so the non-null property cannot satisfy it. CurrentAppIconUseCaseImpl now reads currentAppIconName straight from repository.appIconLocalDataSource and keeps its nullable return. NewCustomizedAppIconUseCaseImpl reads currentNewIconName there too, and it drops its elvis fallback because that property stays non-null.

I widen only the old-icon property to String?. I pass <String?> to PreferenceDelegate explicitly, because inference from the "PIKACHU" default would probably pick String. I keep the defaults unchanged, so on a fresh install both names still read "PIKACHU". I also point the import at `delegates.PreferenceDelegate`, which BillingPreferences uses as well. I still need to check whether the delegate can store or clear a null value. A test should pin down that both names default to "PIKACHU" and that a written value is read back.